Some local variable names in the Application class don't match what they hold. The caught IOException is named `fui`, and the SharedPreferences.Editor used in the legacy preference migration is named `builder`. Rename them so they say what they are and the startup code is easier to read, with no change in behaviour.

In the external cache check, the code creates a temp file in getExternalCacheDir() and deletes it, and it sets externalSdFallback when an IOException is thrown. That exception variable is called `fui`, which tells a reader nothing. In the migration block, which only runs when "background_index" is missing, the editor from legacyPreferences.edit() is called `builder`. A reader might take that for a builder pattern when it is an Editor. The fix is to call them `e` and `editor`. That is the usual convention, and it matches the key/value and position/id renames elsewhere in the project.

This is purely a rename. The loop that copies "pack_1_level_" flags to "pack_15_level_", the putInt of the computed index, and the final commit() all keep their order and arguments. I have to update every use of `builder` inside that block. A leftover would probably fail to compile rather than change behaviour. There is no new logic to test. An existing migration test, if there is one, should still pass unchanged, with the same keys written and "background_index" set.